The requests list needs a requester row (item_request_requester) that shows the kid's avatar and title. Today AvatarRowBinding2 has no way to produce that row from a layout, so the list's adapter cannot build it. The binding should be able to create the row itself and fail clearly, naming the missing view, when the layout lacks a view it needs.

Right now AvatarRowBinding2 can be built only through its constructor. It takes a root ConstraintLayout, an Avatar, a TextView and another ConstraintLayout. Its field names (contentLayout holding the text, titleText holding a layout) are unclear, so I pass arguments by position and leave the names alone. Sibling bindings such as CaltaLinBinding and PublicationItemBinding are gaining the same kind of static inflate for their request rows. I'll follow their shape so the requests screens stay consistent. That shape is: inflate with attach set to false, add the view to the parent manually when asked, then look up each required view in turn. A running missingId means the NullPointerException names the first absent id through getResourceName.

The row is its own content layout, so I pass the root in both ConstraintLayout slots. I still need to check that item_request_requester's root really is a ConstraintLayout, because otherwise the casts fail. If attachToParent is true, parent must be non-null. A test should check three things: that avatar and title are found and wired from request_requester_avatar and request_requester_title, that a layout missing the title throws with that id's name, and that attaching adds the root to the parent.